The ad code on the main screen and the other screens calls the ads library through classes and methods with unclear one-letter names: a request built with `new d_2.a_2().a()`, a listener whose callbacks are `d()` and `a(int)`, and a load call `adView.a(...)`. Nobody can tell which callback handles a loaded banner and which handles a failure without digging. I want the ad setup to use the Mobile Ads SDK's public, documented API. The behaviour must stay exactly the same: same app id, same ad unit ids, and the banner shown on load and hidden on failure.

Today `MainActivity.onCreate` builds an ad request of type `d_2`, initialises the SDK through `i.a(this, app_id)`, and creates an interstitial of type `h` with its unit id set through `a(...)`. It then attaches a `b_2` listener to the `AdView`, where `d()` makes the banner VISIBLE and `a(int errorCode)` sets it to GONE, and finally calls `adView.a(adRequest)`. The `AdView` type already comes from `com.google.android.gms.ads`, but everything around it uses the opaque `b.h.b.a.a` types. Even the comment about banner visibility has to talk in terms of `d()` and `a(errorCode)`.

I'll swap each opaque type for its named counterpart. `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, `i.a` becomes `MobileAds.initialize`, and `h` becomes `InterstitialAd` with `setAdUnitId`. The listener becomes an `AdListener` that overrides `onAdLoaded` and `onAdFailedToLoad(int)`, and the load call becomes `loadAd`. I'm keeping the public fields, and their types change from `d_2` and `h` to `AdRequest` and `InterstitialAd`. The comment gets rewritten around the new callback names. The `b.i.a.g` import is unrelated, so it stays. I'm not wrapping the SDK in a helper layer. The goal is readability against the SDK's documentation, and an extra abstraction would just move the naming problem somewhere else.

The same types are used elsewhere, so those files have to change with this one. `SaveImageActivity` has the same init, interstitial and listener; its listener bodies are empty and should stay empty. `SplashScreen` does the init and builds a request. `StartActivity` builds a request and sets its banner size from `e.e`, which needs the matching named `AdSize` constant. `Global.adManager` is typed `h`. A test should pin down three things. The banner must end up VISIBLE after a successful load and GONE after `onAdFailedToLoad`. Each interstitial must still get `Interstitial_ID_Main` or `Interstitial_ID_Save` respectively. The SDK must still be initialised with `R.string.app_id`.